The listener that takes over after a press lands in a row's delete area is named SwipeTouchListener2. The name says nothing about its job, which is deciding on release whether the row gets deleted. Its `item` field hides that it holds the swipe callback. Give both clearer names so the swipe-to-delete code is easier to follow, with no change in behaviour.

DeleteIconTouchListener installs SwipeTouchListener2 on the RecyclerView when an ACTION_DOWN falls inside callback.deleteRect. That listener handles three things. On a move it clears the swipe if the touch goes over another row, or it calls resetSwipeState(false) when dxDelegate goes below the negative deleteThreshold. On cancel it resets. On ACTION_UP it reports onSwiped only if the release lands inside deleteRect while actionState is VISIBLE, and then it resets. So its real job is handling the release over the delete area, and I am naming it DeleteReleaseTouchListener. Its `item` constructor property is really a SwipeToDeleteCallback, so it becomes swipeCallback. Otherwise readers run into confusing chains like item.callback.onSwiped.

This is only a rename. Every branch and comparison stays as it is, and so do the return value of false and the order of onSwiped before resetSwipeState. The class is internal, so the places to update are probably just the construction site and the KDoc reference in DeleteIconTouchListener, but I'll search the module for any other uses. No new test is needed. The existing delete-on-release behaviour should pass unchanged.